The two scratch arrays in the drawing view that receive a sticker's centre are named as if they were generic storage ("values" and "map" buffers). Nothing says which holds the point being mapped and which holds the result, so anyone reading the pivot or snap logic has to open the sticker's centre-mapping code to follow it. The names should say what each array holds, and match the sibling drawing view that uses the same pair, so both classes read the same way. Behaviour must not change.

Right now the view keeps two public two-element float arrays, valuesBuffer and mapBuffer, and passes them on every call to logoSticker.mapCenter. That happens when a single touch starts, when a second pointer goes down, and during a drag. In the drag case the result lands in tmpCenter and drives the 10 px centre snap and the guide lines. The arrays are only reused scratch space, so nothing is allocated per touch event. mapCenter takes the destination PointF first, then the second array, then the third. From that order the second array probably receives the mapped coordinates and the third probably holds the local centre before mapping. I'll check this against mapCenter before I commit to the names.

I'm renaming valuesBuffer to mappedPoint and mapBuffer to sourcePoint. Those are the names I'm also using in the other ADrawView, in place of pointBuffer and pointBuffer2, where bitmapSticker.mapCenter gets the same pair. One vocabulary across both views makes the snap and pivot code comparable side by side. I'm keeping the preallocated fields rather than switching to local arrays, because these calls sit on the touch-event path. Renaming is the whole point, so there is no reason to change allocation.

This is a rename only. The call arguments keep their positions, so mapCenter gets the same arrays in the same slots, and pivotPoint, tmpCenter and the snap thresholds behave exactly as before. The fields are public, though, so I still need to search the project for any outside reads of valuesBuffer or mapBuffer and update them in the same step. A compile check covers most of the risk. Beyond that, existing behaviour is what a test should hold fixed: the pivot for rotate and scale, and the centre snap within 10 px.